Dragging the song's progress bar while playback is paused sends the song back to the start instead of to the chosen point. Also, when the song is paused with the screen off, the wake lock and the disabled lock screen are never given back: they should be released once the activity resumes or is destroyed, and destroying the screen should also stop the progress updates.

Today onStopTrackingTouch reads the duration only when mediaPlayer.isPlaying() is true. When the player is paused, totalDuration stays 0 and the seek resolves to 0, and the existing test even asserts a pending seek of 0. Once the isPlaying condition is dropped and the duration is read whenever a player exists, I want the test to set the bar to 20 while paused and expect 25000 ms, which is 20% of the 125000 ms track. That is a value the old code could never produce. Replacing the old assertion matters more than adding a new one, because the old one only pins down the bug.

For the screen-off path, the current code creates a local keyguard lock and wake lock and drops both references, so nothing can release them. I am keeping both as fields, reusing one keyguard lock, and in onDestroy re-enabling the keyguard, removing the progressUpdater callbacks and abandoning audio focus. The renamed test should cover the whole lifecycle. It holds the wake lock and a disabled keyguard after pausing with the screen off. It checks that the same wake lock is no longer held after the screen becomes interactive and the activity resumes; the release on resume still needs checking in the code itself. Finally, after pause, stop and destroy, it expects the keyguard to be re-enabled, no pending progressUpdater on the handler, a null player, and the old player in the END state.